Stopping the audio adapter has two problems. It tears down the recorder while the sampling thread may still be reading from it. A stop in the middle of a frame also leaves the decoder's error state set, so a later sampling session can misread good frames. Stopping should be clean, and each new session should decode correctly.

Right now quit() in AudioAdapter clears isRecording and at once calls stop() and release() on the recorder, then nulls it. The recording thread polls isRecording, which is a plain boolean, so that thread may not see the write promptly. It may also be in the middle of a read when the recorder goes away. I'll make isRecording volatile and have quit() join recordingThread before it stops and releases the recorder. I'd rather join than drop the flag check, because the loop really does need to finish its current read. The join only returns once that read comes back. An InterruptedException from the join just gets printed.

The decoder's reset branch sets rec_length to 0 but leaves rec_error alone. A rec_error left over from a stop inside a frame then carries into the next frame, so that branch should also clear rec_error. AudioRecThread has the same decoder and needs the matching fixes, and its recorder there is stopped without being released.

The test should begin with rec_error set to true, then check that the frames still decode. It should also confirm the recording thread is no longer alive once quit() returns.